When a logged-out user hits the login gate, or a cancelled account gets a 401, the app jumps straight to the WeChat login screen. That leaves out users who would rather log in by phone number and password. The gate should open the phone login screen instead, and WeChat should stay reachable from there.

In this test, after api.cancellation() the next getUserInfo call is refused with code 401 and cache.isLogin() turns false. The test then expects the next started activity to be WXLoginActivity. That matches what the app does today: wherever a session ends or a logged-out user touches a gated feature, the code routes to WXLoginActivity. The same shared routing seems to sit behind CommonBizUtils.isLogin, the 401 handling, the quotation likes, idioms, profile, membership and the mine tab. So pointing that one shared route at LoginActivity probably moves every caller at once, which is better than patching each screen on its own.

The 401 case should land on the same screen as the plain gate, so here I only change the expected class to LoginActivity and import it. The WXLoginActivity import can stay if other tests in this class still use it. The WeChat test needs an extra step, a tap on the 微信登录 option in LoginActivity, to reach WXLoginActivity. The account-screens test should cover a refused password, then reset by SMS code, then phone login.